The helper that turns a library playlist into a user playlist still passes argument names that no longer line up with the user-playlist model, as do several sibling mappers. All playlist conversions should use one consistent naming so the mappers agree with the models and build again.

Right now toItemPlaylistUser builds ItemPlaylist.User with userPlaylistId, owner, userPlaylistType, isPublic = false and title. Other mappers build the same type with id, name, image and desc. The model is settling on playlistId, playlistName, imageUrl, description, profile and playlistType, so every call site has to follow. I could keep the old names alive through a secondary constructor or aliases, but that would preserve three spellings for one field. Renaming the arguments at each call site is simpler and keeps them consistent.

Here I map myPlaylistId to playlistId, profile to profile, the MINE type to playlistType and the name to playlistName. I also stop passing isPublic, so the public flag now comes from whatever the model supplies, which still needs a look. The doc comment should say only that the type is MINE and that isPublished is not carried over. A test should convert a Library with isPublished set and check the id, name, profile and MINE type on the result.